The home menu's back button builds its icon through an opaque helper, vd_2.a(u3.a_2.b_2.a), whose meaning is unclear to anyone reading the code. It should use the standard Material filled Close icon by its readable name, consistently with the other screens that show the same close icon.

Right now the composable lambda in HomeMenuScreenSingletons passes vd_2.a(u3.a_2.b_2.a) as the image to AppIconKt.AppIcon, with the content description from stringResource(R.string.back). The helper class b4.vd_2 and the argument u3.a_2.b_2.a have names that say nothing about what they produce, so nobody can tell at a glance which vector is drawn. The same expression appears at several other AppIcon call sites across the project. It is probably just the Material filled Close vector. I'll call CloseKt.getClose(Icons.Filled.INSTANCE) directly, import CloseKt and Icons, and drop the b4.vd_2 import. The other arguments stay the same: null, the back string, 0L, composer, 0 and 10.

This could be fixed by renaming vd_2 and leaving the wrapper in place. But the library accessor already has a clear name, so a wrapper only adds indirection. Every other call site with this expression needs the same swap. I also need to check whether anything still uses vd_2 before it can go. A test should pin down that the back icon still renders the Close vector with the "back" content description.